The offline report sync job uses unclear short names (i_2, o, q, com.google.a.f, org.greenrobot.eventbus.c_2) for the job queue, Gson and EventBus. These are not the public APIs the rest of the report module is moving to, so the job no longer fits the module and probably will not build beside it. The job should use the real job-queue, Gson and EventBus APIs and keep working the same way. Separately, offline reports shown in the list carry a category name but no category id. The category id should come through as well.

Right now the job extends i_2. Its constructor builds its parameters with new o(JobConfig.intervalMillis).a().b(), and its retry hook returns q.a(runCount, 100L). The real work sits in f(), which gets a context through k(), opens the "REPORT_PREFERENCE" shared preferences and walks every entry. Null values are skipped, and each other value is parsed with com.google.a.f into a ReportRequest and turned into a MyReportItem. At the end it posts an OfflineReportsLoadedEvent with code 201 through org.greenrobot.eventbus.c_2.a().d(...). The run step g() is empty. None of these names explain themselves, and they don't line up with the job-queue, Gson or EventBus APIs. ReportSubmitJob and the report activities are switching to Job, Params, RetryConstraint, JobManager, Gson and EventBus.getDefault() in the same change, so this job has to follow or it falls out of step with them.

I map each call to the named API and keep the behaviour where it is. The class extends Job. The constructor uses Params(JobConfig.intervalMillis).requireNetwork().persist(), which matches the expression ReportSubmitJob now uses. The comment says both jobs should be configured alike, so I copy that form. The retry hook becomes shouldReRunOnThrowable and returns RetryConstraint.createExponentialBackoff(runCount, 100L), keeping the same run count and 100 ms base. The other hooks become onCancel, onAdded and onRun, and the context comes from getApplicationContext(). Parsing uses new Gson().fromJson, and the event goes out through EventBus.getDefault().post. I could move the loading into onRun, which is where a job's work would normally go, but that would change when the event fires. The activity that listens for it probably relies on the current timing, so the work stays in onAdded and onRun stays empty.

The functional fix is small. When a stored request has a category name, the SimpleObject now also gets setId(reportRequest.getCategoryId()). Without it, anything downstream that needs the category id gets nothing for offline items. When there is no category name, no category is set at all, as before, so a stored id without a name is still dropped. getCategoryId() may return null for older stored entries. I still need to check that setId accepts that and that its type matches.

Some things stay as they are. pendingReports is created as an ArrayList, so the cast in the event stays valid. Null preference values are still skipped. I should also check that the Gson, OkHttp, Picasso and Compressor dependencies the sibling files now import are declared in the build. The entries are parsed without knowing their keys, so any non-report value in that preference file would still fail parsing.

A test should store a serialized ReportRequest with a category name and id under "REPORT_PREFERENCE", add the job, and check that one OfflineReportsLoadedEvent arrives with code 201. The item in it should carry the address, description, category name and category id. A second entry with no category name should give an item with a null category. The retry hook should return an exponential-backoff constraint built from the run count.